The provider method for the forget-password screen's view model is named providePasswordViewModel in ActivityModule. It produces a ForgetPasswordViewModel, so the name does not match the type. The generated factory class and the component wiring inherit the same mismatched name. Renaming one side does not carry over to the others, so the code is confusing to follow. The provider and everything derived from it should use the ForgetPassword name consistently.

Right now getForgetPasswordViewModel in DaggerActivityComponent calls ActivityModule_ProvidePasswordViewModelFactory.providePasswordViewModel. That factory delegates to ActivityModule.providePasswordViewModel, which returns a new ForgetPasswordViewModel. A comment in the component and one in the factory's Javadoc both point out the name gap, which shows it already confuses readers. The cause is the @Provides method name. Dagger derives the factory class name and its static method from it, so everything downstream carries "Password" instead of "ForgetPassword".

I could just add more comments, or rename only the component's getter. Neither fixes the source of the mismatch. So I rename the module method to provideForgetPasswordViewModel. The factory then becomes ActivityModule_ProvideForgetPasswordViewModelFactory, with a static provideForgetPasswordViewModel and matching constructor and create. In the component I update the import and the call, and drop the explanatory comment, which no longer applies. The arguments, the null checks and their messages stay as they are, so behaviour does not change. Any other references to the old factory name still need a look. A test only needs to confirm that the component still builds and returns a non-null ForgetPasswordViewModel.